The no-matching-cards screen builds its binding through a child-view lookup helper from an unrelated payments SDK mapper package, and `createBinding` declares a return type whose meaning is unclear. This ties the fragment to code it has no business depending on and makes the binding hard to read or maintain. The binding should be built with the standard AndroidX view-binding lookup and typed against the AndroidX binding interface. The state and event collectors should also type-check cleanly. Behaviour must stay the same: the same views are required, missing ones are still reported by name, and visibility and text are still driven by the view model.

Right now `createBinding` inflates `spay_layout_no_matching_cards` with no parent and walks a chain of nested lookups: image, content, header, container, cancel button, issue-card button. Before each lookup it records the id in `id`, so that a missing view can be named in the NullPointerException. Every lookup goes through `h_2.O`, imported from `ru.evtatia.sdk.kassa.payments.model.mapper`. The function's declared return type is `x6.a_2`. Neither name says what it does. Depending on a mapper package from a payments SDK just to find child views is the wrong coupling.

What the helper does is a typed, nullable `findViewById` on the root. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'll switch every call site to it. I'll keep the explicit type parameters where the result is only null-checked (header and container) and let inference work where the result is assigned to a typed local. The return type becomes `androidx.viewbinding.ViewBinding`. I considered writing a small local lookup helper instead, but the AndroidX function is already the standard for view binding and needs no new code. The nested-if structure, the `id` tracking and the ConstraintLayout root cast all stay as they are, so the failure modes are unchanged. A missing header or container is still fatal even though neither is kept in the binding, and a root that is not a ConstraintLayout still throws ClassCastException.

The collectors are the second problem. `stateFlow` and `eventFlow` come from `mf.j0_2(...)`, and the values it emits probably aren't typed precisely enough for `state.issueCardVisibility` or the text assignment to compile. I'll cast the state to `NoMatchingCardsViewModel.State` and the event content to `CharSequence?`. The nullable cast matters because assigning null to `text` is valid, and a non-null cast would throw on a null emission. A wrong state type would now fail with ClassCastException rather than at compile time. That is acceptable only if the view model really emits `State`, which I'll check. Tightening `mf.j0_2`'s signature would be a cleaner fix, but it reaches beyond this fragment.

Other code has to agree. `BaseFragment`'s abstract `createBinding` must now declare `ViewBinding` (or a compatible supertype) as its return type. The binding class whose properties (`spayLnmcMbIssueCard`, `spayLnmcActvContent`) are used here has to implement that interface. The `androidx.viewbinding` dependency has to be on the classpath. Other fragments that override `createBinding` probably need the same treatment, and I'll look for other uses of `h_2.O` too.

A test should inflate the fragment and check that all six views resolve and the binding root is the ConstraintLayout. With a layout missing one of the ids, the NullPointerException message should contain that id's resource name. It should also show that a state with `issueCardVisibility` false sets the issue-card button to GONE, not INVISIBLE, and that an emitted event sets the content text, including the null case.